Every home-screen test class starts its setUp with the same five lines: start the stub server, load its state, get the application, grant phone and location permissions, and set a device IMEI. The copies have drifted. Only StartPathTest grants coarse location, the others grant just fine location. One place should define the phone these tests start from, so all of them begin from the same state.

Today GuideAndHomeTest.setUp calls server.StubServer.start() and server.State.load(), then takes the Application from RuntimeEnvironment. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION and sets the TelephonyManager device id to "861234567890123". After that it mounts external storage and enables the GPS provider. StartPathTest has drifted from the rest because it also grants ACCESS_COARSE_LOCATION. I'll add a small package-private helper next to the tests that takes the IMEI, does the whole preamble and returns the Application. Each test keeps its own extras, such as the GPS provider, external storage and the Download directory. The IMEI stays a parameter because it is the one value a test might want to vary. A JUnit rule or a base class would also work, but a plain static call changes the least in each setUp.

Behaviour shifts in one way: every class now gets coarse location as well. That probably does no harm, but any test that relies on coarse location being absent needs a look. Moving the preamble leaves the Manifest, TelephonyManager and RuntimeEnvironment imports unused in each class, so they go, along with a few other stale ones. The existing tests should pass unchanged. That shows the extra coarse location grant does not break them.